This class no longer lines up with the names the rest of the client now uses. Its script handlers still use the old name for the script state's integer stack counter. The bitmask writer still takes the old node type for its output buffer and reads that type's byte array under the old field name. The element-count helper and the cached-widget replacement call also still go through their old owners. Every other class is being moved to the settled names, so this file should follow and compile against them. Nothing it does at runtime should change.

The class has three script-handler methods and one serializer. `pushQueryResult` and `openInterface` each drop the stack counter by one encoded step that covers two ints, read the two operands at the lower slots, and then either push a query result or open an interface. `pushHasResult` pops three ints the same way and pushes 1 or 0 depending on whether `findEntry` returns null. `writeBitmask` writes a smart length, zeroes that many bytes at the buffer position, ORs in one bit per element id, and advances the position by the length.

The problem is naming, not logic. Elsewhere the script state's counter is now `intStackSize`. In the other handlers I can see, such as `runWidgetScript`, `pushZero` and `setMicGain`, it is read with the same `-177921259` multiplier and moved by the same `1573196861` step. The byte buffer type those decoders take is now `Buffer`, and its array field is `buffer` rather than `bytes`. This file still uses `intStackPointer`, `ManagedNodeSub40` and `.bytes`. It also calls `CollectionUtil.count`, `ActionEntryOffset.replaceCachedWidget` and `ManagedNodeSub16`. Those become `ArchiveCache.bytesForBits`, `SegmentWriterB.replaceCachedEntry` and `RangeInfo`. Once the owning classes are renamed, this file stops compiling until it follows.

I'm doing a straight rename at every use site. I could instead keep forwarding fields or old-named wrappers so this file stays untouched. But the other readers and handlers are being moved wholesale, and a second name for the same stack counter would invite someone to update one and not the other. All the numeric constants stay byte-for-byte the same: the multipliers, the step sizes, the `+1`/`+2`/`-1` offsets, and the trailing dummy arguments like `(byte)15`, `(byte)28`, `(byte)20`, `(byte)-80` and `-465500327`. Only the identifiers move, so stack layout and pop order are unchanged.

One thing needs care. `writeBitmask` now gets its length from a helper named `bytesForBits`, and that name sounds like it might compute something other than the element count. The comment above the method says it writes the element count and then that many bytes, and the position advance relies on the same value. So I need to check that the renamed helper returns what `CollectionUtil.count` returned for the same iterable, and that it still takes the `(byte)-55` argument. If its meaning actually differs, the zeroing loop and the bit placement would disagree with the length written. I'll also check that `Buffer.putSmartB`, `position` and the `buffer` array behave as the old type's members did. The same goes for `RangeInfo(int, int)` and `replaceCachedEntry` keeping the argument order of the old widget call.

Beyond this file, every class that touches the stack counter, the old buffer type or those three helpers needs the same renames. That includes the condition matchers whose entry accessors become `getLevelAt`/`getCountAt`. I'll search for any leftover `intStackPointer`, `ManagedNodeSub40` or `.bytes` on buffers after the sweep.

For tests, the existing documented behaviour should hold under the new names. Pushing a bucket id and then a key, and running `pushQueryResult`, should leave exactly one extra value where the two operands were. `pushHasResult` should yield 0 when no entry matches and 1 when one does. For `writeBitmask`, an empty iterable writes only the length with no bitmask bytes. Elements with ids 0, 10 and 23 produce three bytes with bit 2 set in byte 1, and the position advances by the count.